Several playback problems need fixing. "Previous" in the default loop mode replays the current track. Signed-in users have start, stop and complete all reported the moment a track begins, instead of when each event happens. After a brief interruption such as a notification sound, playback never resumes. Playing a track that is not in a non-empty queue keeps stale track info. A failed load leaves the player and UI in a wrong state. Removing an earlier queue item makes the current position point at the wrong song. Play history and basic controls should match what the user does.

In the previous-track logic for loop type 0, the code increments currentIndex and then decrements it straight away. The index never moves, so the wrap from -1 to the last item never fires and "previous" replays the same song. Dropping the stray increment fixes it. Elsewhere, removeFromPlaylist removes the first matching entry and leaves currentIndex alone. If that entry sits before the playing item, every later index shifts down by one and currentIndex then points one past the track that is playing. I'll decrement currentIndex only when the removed position i is strictly less than it. Removing the current item itself, or a later one, needs no shift.

The reporting bug is plain to see. In the play path, a signed-in user triggers reportPlayStart, reportPlayStop and reportPlayComplete back to back before the track even loads. I'll keep only the start report there. The stop report moves into the stop method, after the isIdle early return, so an idle player reports nothing. The complete report moves into onCompletion. Both check isLogin and a non-null currentMusic and use its id. The id passed for start comes from the music argument, and the later reports come from currentMusic, so those two must agree. That leads to the next fix.

When the playlist is non-empty but lacks the requested id, currentMusic keeps its old value, so notifications and later reports refer to the wrong track. I'll assign currentMusic to the passed music first and let the loop swap in the playlist's own instance when the id matches. Before mediaPlayer.reset() I'll call pausePlayback. That cancels progress ticks, unregisters the noisy receiver and updates listeners before the reset, matching what stop already does. pausePlayback unregisters noisyReceiver without checking receiverRegistered, so I still need to confirm it returns early when nothing is playing. Otherwise calling it from an idle or paused state could fail. If loading throws an IOException, the state currently stays whatever it was. I'll set it to STATE_IDLE and call onStop on every listener so the UI stops showing a playing track. The next toggle will then reload.

The resume-after-interruption bug comes from pausePlayback always calling abandonAudioFocus. On AUDIOFOCUS_LOSS_TRANSIENT the focus handler sets resumeOnFocus and pauses. But giving up focus means the system never sends AUDIOFOCUS_GAIN, so the resume branch never runs. Giving pausePlayback a parameter would mean touching every caller. A private flag set only around the call in the focus handler keeps the change local. The flag is true for a transient loss, and it is cleared right after pausePlayback returns, so user pauses and permanent losses still abandon focus.

Focus can now be held across a pause, so the teardown path that unregisters the receiver and closes the float window must abandon focus itself. Otherwise the service could keep focus after it stops. Abandoning focus that was never held should do no harm there.

Tests should check these points. "Previous" from index 0 wraps to the last item. Removing an item before, at and after the current index leaves currentIndex on the right track. Each report fires exactly once, at start, stop and completion, and only when signed in. A transient focus loss followed by a gain resumes playback, while a user pause still releases focus. A load failure leaves the state idle and notifies every listener with onStop.